Several DI injector files import Dagger's `DoubleCheck` and `InstanceFactory` under the opaque aliases `b_2` and `d_2`. Other files reuse the same alias names for unrelated types, such as the immutable collections in `ShopsState`. Call sites like `b_2.provider(...)` are hard to read and easy to confuse across files. The code should use the real type names everywhere, with no change in behavior.

In `StoriesInjector`, the lazy setup wraps the `AuthDataSource.create(...)` result with `b_2.provider<StoreFactory>` and builds `actionEventFactory` through two `d_2.create` calls. Both are only aliases for `DoubleCheck` and `InstanceFactory`. The aliases hide which Dagger primitive is used, and that matters when reading scoping: `DoubleCheck.provider` memoizes, while `InstanceFactory.create` wraps an existing instance. `b_2` and `d_2` also mean different things in the shops state file, so a reader cannot carry meaning across files.

I'll drop the `as` aliases and reference the classes by their real names. I won't rename the call sites to fully qualified names, because plain imports are shorter and the types are unambiguous here. The same rename applies to the webview dialog, auth, address autocomplete and payment injectors, and to `ShopsState` for `ImmutableList` and `ImmutableSet`. Before relying on it, I still need to check that no other `DoubleCheck` or `InstanceFactory` symbol is already in scope in these files. The change is purely lexical, so compiling is the main check. Any existing injector tests should still pass, and `authDataSourceProvider` should still return the same memoized instance.